Two generated binding classes have been renamed. CircularProgressBinding2 is now CircleProgressBinding2, and TextNoteBinding is now MarkBinding. The data-binding mapper still imports and instantiates the old names, so the build breaks. The mapper needs to point at the renamed classes. Inflating part_circular_progress_list_restoring and part_text_note should then keep working exactly as before.

DataBinderMapperImpl resolves a view's layout tag to a binding class through a switch on layout ids. Case 80 checks for "layout/part_circular_progress_list_restoring_0" and builds a CircularProgressBinding2. Case 106 checks for "layout/part_text_note_0" and builds a TextNoteBinding. Each case throws IllegalArgumentException when the tag doesn't match. Those two classes now go by CircleProgressBinding2 and MarkBinding, so the imports and both constructor calls refer to names that no longer exist. The fix is to swap in the new names and leave the layout tags, case numbers and error messages alone. The layout files themselves are not renamed, so the tag strings have to stay as they are.

Other code probably still refers to the old names: fragments or adapters that cast the inflated binding, and any other mapper tables that register these classes. Those still need a look. CircularProgressBinding and CircularProgressListBinding are separate classes and keep their names. A test should inflate both layouts through the mapper and check that the returned objects are CircleProgressBinding2 and MarkBinding. It should also check that a wrong tag still produces the same IllegalArgumentException message.